After the system recreates an onboarding screen, for example after rotation or process death, the checkmark onboarding fragment keeps calling back to a stale or missing listener instead of the live host. Its callbacks should reach the host it is currently attached to, so onboarding can still proceed after recreation.

OnboardingWithCheckmarkFragment keeps onBoardingListener and its items in the companion object, not in the arguments Bundle. The companion comment says every instance shares whatever the most recent newInstance call set. When the system rebuilds the fragment, newInstance is skipped. The listener is then either the old host, which has been destroyed, or null if the process died, so callbacks go to the wrong place or nowhere.

Every host passes itself as the listener, so the simplest fix is to take the listener from the host in onAttach, using a safe cast of the context to OnboardingCallback. I use a safe cast because a host that does not implement the interface should keep the existing value rather than crash. The larger fix, moving state into arguments or a ViewModel, is tempting, but the items probably still depend on newInstance and need a look on their own. A test should recreate the activity and check that the callback reaches the new host instance.